The main activity is hard to read and maintain. It passes bare numbers where the Android framework has named values: the dialog theme, a transparent background, toast durations and a cyan tint. It uses meaningless names such as btn1, selectedVal, display1, width1 and context_file_directory. It declares locals and then immediately overwrites or returns them, and it calls the numbered "2" variants of the preference helpers. I want this cleaned up so intent is obvious at each call site. The app must behave exactly as it does now, including which preferences it reads and writes.

Today the activity works, but much of it reads like noise. confirmClear builds its AlertDialog.Builder with a bare 2 as the theme and clears the window background with new ColorDrawable(0). The toasts in saveImage and the save-format handler pass 0 and 1 as durations. onActivityResult tints the image layer with 0xFF00FFFF. Each of these has a framework name with the same value: AlertDialog.THEME_HOLO_DARK, Color.TRANSPARENT, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Color.CYAN. Swapping in those names changes nothing at runtime and states what the code means.

The naming is the other main cost. StyleCycleListener, RainbowCycleListener and MirrorCycleListener all hold their ImageView in a field called btn1, so I rename it to button. ShareOptionListener and BackgroundSourceListener call their label array selectedVal, which sounds like one chosen value, so it becomes options. In onCreate, button2 and button3 become mirrorButton and styleButton to match what they control, display1 becomes metrics, and width1 becomes strokeWidth. In saveImage, context_file_directory becomes folder. I am not renaming the layout id R.id.button3, because that lives in a resource file, and the style button keeps looking it up by that id.

Several spots declare a local only to overwrite or return it at once. The rotation helper builds bMapRotate just to return it, and fetchLatestVersion does the same with txt. saveImage starts path as an empty string and assigns it later. onCreate zeroes width and height before reading them from the display. I collapse each into a direct return or a single declaration. The (View) cast on findViewById(android.R.id.title) is redundant, so it goes too. The parent lookup keeps its cast, because getParent returns a ViewParent. None of this changes evaluation order in a way that matters. In saveImage, the drawing cache is still enabled and copied before path is read.

The one change that is not purely cosmetic is moving from getInt2, putInt2, putBoolean2 and getBoolean2 to getInt, putInt, putBoolean and getBoolean on BitmapUtils. I still need to check in BitmapUtils that the unsuffixed methods exist with matching signatures. More importantly, they must read and write the same preference store as the "2" variants. If they target a different SharedPreferences file or mode, the stored "color" and "warn_on_clear" values would silently appear reset after upgrade. If the two families differ, I have to either reconcile them in BitmapUtils or keep the old calls. Nothing else in this file needs to change, since every rename is local to a class or a method.

I am deliberately not restructuring the logic around these names. The if/else chains on styleIndex, rainbowIndex and mirrorIndex could be tables, and the share listener's label comparisons could be index switches. Either would be a real behavioural refactor with its own risks, and the code comments stress that option order and state wrap-around matter. The duplicate setTitle in confirmClear and the empty catch in fetchLatestVersion also stay as they are. This pass is naming and constants only.

For checks, a build confirms the framework constants resolve. A test or manual run should confirm that the clear dialog still uses the dark holo theme with a transparent window. The saved color and the warn-on-clear flag should survive a restart and match values written before this change. The three cycle buttons should still show the same drawables in the same order. Saving should still produce a "Magic <millis>.png" file under the app-title folder with the short success toast.